The runner that starts the app under Robolectric and replays a list of steps only shows the app's own screens. The app also has two home-screen widgets and reads the device calendar, but the simulated device has no calendar provider and no widgets placed. Its clock and locale also do not match what the app expects. As a result, widget output cannot be checked at all, and calendar- and date-dependent behaviour is not realistic. The runner should simulate a fuller device. It should have a working calendar, both widgets on the home screen, the default locale, and a clock that is either real time or fixed by a "now" property (for example 2021-04-20T09:00). After the start and after each step, the report should list the visible texts of both widgets next to the screen texts.

Right now `run` creates an `AppDriver`, reports step 0, splits the "steps" property on ';', trims each piece, runs it and reports again. `report` saves a screenshot, prints the current activity's class name, and prints the screen texts. Nothing else about the device is set up. Robolectric therefore gives a bare environment. It has no content provider behind `CalendarContract.AUTHORITY`, so calendar queries from the app probably fail or come back empty. `AppWidgetManager` has no bound widget IDs. The clock is Robolectric's, not the person's. The locale may not match the qualifiers in `AppTest.SCREEN`.

I will set the device up before starting the app. I set the default `Locale` from the configuration's first locale, so that date formatting follows the screen qualifiers. The "now" property is parsed as a `LocalDateTime` in the system zone. If it is empty, I use `Instant.now()`. The result goes into `SystemClock.setCurrentTimeMillis`, which Robolectric's shadow clock uses for the app's clock. Parsing with `LocalDateTime.parse` means a malformed value fails loudly. I prefer that to silently falling back to real time. I register `CalendarProvider` using `Robolectric.setupContentProvider`, so the app talks to a real provider. The doc comment says the device has a calendar with one calendar. Whether that calendar comes from the provider itself or from other setup still needs a look.

For the widgets, I could call the widget classes' update code directly, but that skips how Android really behaves. Instead I bind IDs 1 and 2 through `ShadowAppWidgetManager.bindAppWidgetId`, one to `widgetservice_BR` and one to `widgetservice1_BR`. I then broadcast `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` to each provider and let the app settle. This needs `settle()` to be callable on `AppDriver`, which I have to check or add. Placing the widgets has to happen after `app.start()`, because the receivers probably rely on the app process already being initialised.

Reporting then renders each widget with `home.getViewFor(id)` and walks the view tree. It collects non-blank, visible `TextView` text, trimmed, with newlines flattened to spaces. It prints one line per widget, labelled "widget 5x2" and "widget 2x2", with the texts joined by " | ". The walk must tolerate a null view, because a widget may not have produced a layout yet. It must also skip subtrees that are not `VISIBLE`, so hidden placeholders do not clutter the output.

To keep the code tidy, I move `ctx`, the shadow widget manager, the shots folder and the driver into fields. `report` then no longer threads them through parameters. `run` stops declaring `throws Exception`, and the screenshot's checked exception is wrapped in a `RuntimeException`. Steps are now split on `\s*;\s*`, which does the trimming in the split itself. The step numbering and the "== n: step (Activity, png)" line format stay as they are.

Robolectric by default does not instrument third-party packages such as the B4A runtime and chart libraries. Shadows, including the clock, would then not apply inside them. So I add `velveto.`, `anywheresoftware.`, `b4a.`, `edsmith.` and `com.tchart.` to `instrumentedPackages`. This runner is not part of the test run, so there is no assertion to pin down. Running it with a fixed "now" and no steps should print both widget lines with dates matching 2021-04-20, and that check is worth doing by hand.